On older Android versions (the pre-26 path), the push notification setting action opens the app details settings screen without saying which app it is for. The screen may not open on our app's page. It should open directly on this app's details page, so users can manage its notifications.

In PushSettingDispatcher, the else branch for pre-26 devices sets the intent action to "android.settings.APPLICATION_DETAILS_SETTINGS". It only attaches "app_package" and "app_uid" extras, and the comment notes that nothing is passed as a data URI. As far as I know, that settings activity finds its target app from a "package:" data URI, not from those extras. Without one, the intent probably does not open our app's page, and it may fail to resolve correctly at all.

The fix is to also set intent.data from Uri.fromParts("package", activity.packageName, null). I'll keep the existing extras, since they do no harm, and update the comment to describe both. I need to confirm that Uri is imported in this file. The API 26+ branch, which uses APP_NOTIFICATION_SETTINGS with the extra, stays as it is. A test on a pre-26 device or emulator should check that the intent carries the package data URI and lands on this app's details page.